The base class that sets up dependency injection for the account login fragment refers to its helpers through short, unclear names such as `g_2`, `b_2`, `c_2`, `d_2`, `a_2` and `O7.a_2`. Nobody reading it can tell which component manager, precondition helper or view-model factory is involved. Sibling fragment base classes have the same problem. I want this class to name those collaborators by their real dependency-injection library types and methods, with comments that match. Runtime behaviour must stay exactly the same, so the class can be reviewed and debugged without guessing what each call does.

Today `Hilt_AccountLoginFragment` extends `Fragment` and implements an interface called `b_2`. It holds a lazily created `g_2` component manager, guarded by double-checked locking. It wraps its context through `g_2.b` and reads the get-context-fix flag through `a_2.a`. In `onAttach` it checks through `c_2.d` that any cached wrapper resolves, via `g_2.d`, to the same activity. It clones the layout inflater with a context from `g_2.c`, casts itself through `d_2.a` before injecting, and builds its view-model factory through a fully qualified `O7.a_2.b`. The logic is the standard fragment injection pattern, but none of these names says what it is. The comments even repeat the unclear names, such as "when g_2.d of the cached wrapper is this same activity".

The fix is to map each name to the library type it plainly stands for, judging by how it is used:
- `b_2` becomes `GeneratedComponentManager`, since it is implemented by the class and returned from `componentManager()`.
- `g_2` becomes `FragmentComponentManager`, since it is constructed with `this` and asked for `generatedComponent()`.
- `c_2.d` becomes `Preconditions.checkState`, given its boolean-plus-message shape.
- `d_2.a` becomes `UnsafeCasts.unsafeCast`.
- `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `g_2.d` becomes `FragmentComponentManager.findActivity`.
- `O7.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`, imported rather than written fully qualified.

I am not adding wrappers or local aliases around the unclear classes. That would leave two names for the same thing and keep the real dependency hidden. Referencing the library types directly matches how such base classes normally read.

One mapping needs care. Both `g_2.b(Context, Fragment)` and `g_2.c(LayoutInflater, Fragment)` become `FragmentComponentManager.createContextWrapper`. That relies on the library offering two overloads, and overload resolution picking the inflater version inside `onGetLayoutInflater`. I still need to confirm that both overloads exist and return something `cloneInContext` and the `ContextWrapper` field accept. The comment in `onGetLayoutInflater` should name the same method.

Behaviour must not drift. The precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The null-or-same-activity condition stays as it is. `initializeComponentContext` still builds the wrapper only once, and `disableGetContextFix` is still read only at that moment. The `injected` flag still limits injection to one call, with the same cast to `AccountLoginFragment`. The explicit `AccountLoginFragment_GeneratedInjector` cast is unchanged.

The same renaming has to happen in every other generated fragment base class that uses these helpers. That includes `Hilt_VideoSearchFragment`, `Hilt_AccountInfoFragment` and `Hilt_LiveLectureSessionListFragment`, and probably more. Each should import the same types so the classes stay consistent. Once nothing references the old `L7`, `P7`, `R7` and `O7` classes, they may become dead code. Whether they can be removed needs a separate look at the rest of the project.

Tests mainly need to confirm that nothing changed. The first thing to check is that the module compiles against the library types. After that:
- Attaching the fragment once should inject it exactly once.
- A second attach to the same activity should succeed.
- Attaching to a different activity should throw with the unchanged message.
- `onGetLayoutInflater` should return an inflater whose context is the wrapped component context, not the host's.
- The default view-model factory should still come from the fragment-level factory.

A Robolectric-style fragment scenario would probably cover most of this.